The default identity provider still reads the session and app language through the account store's and environment's older accessors. Backend identity snapshots should keep carrying the current session value and language tag under the accessors those components now expose, so CMS requests identify the user correctly.

Today `getIdentity` assembles a `CmsBackendIdentitySnapshot` from the qua id, device id, account number, the account store's `getAppAccountSession()`, the qua value, and the environment's `getAppLanguageTag()`. The account store and environment probably now present these values as `getSessionKey()` and `getLanguageTag()`. I will switch the provider to those two calls rather than keep compatibility aliases on the other side, because a second name for the same value would let callers drift apart. The other arguments keep their order, so the snapshot's fields stay where they are. I keep the local `appAccountSession` name, since it still describes the field it fills.

I still need to check whether other callers of the old accessors remain, for example any other identity or header builders. A test should build the provider over a stub registry and assert two things. The snapshot's session field must equal the store's session key, and its language field must equal the environment's language tag. It should also confirm that the remaining four values pass through unchanged.